The view-binding class for the comment item view holder resolves its views through a `ViewFinder` helper imported from a `viewbind` package. Sibling binding classes each import their own helper from different packages (`binding`, `viewutil`, and one with the unclear name `c1.c_2`). These should all rely on the single helper that ButterKnife provides, so that binding lookups behave the same way everywhere. It should also stay readable and not depend on stray per-file helper packages. Field assignments, view ids and failure descriptions must stay as they are.

In the constructor of `CommentItemViewHolder_ViewBinding`, each field gets its view from `ViewFinder`, imported from `viewbind`. The typed fields (`imgAvatar`, `tvName`, `tvContent`, `tvTime`, `tvCommentHidden`) use `findRequiredViewAsType` with an explicit class. `layoutContent`, `rootLayout` and `vSkeleton` use the untyped `findRequiredView` because they are plain `View` fields. Every call passes a description such as "field 'imgAvatar'" so that a failed lookup can name the field. The trouble is the import. The related binding classes use the same method names but pull them from different packages, and the StoryItem one uses the unclear `c_2.e`/`c_2.d`. That means several copies of the same helper. The class already implements ButterKnife's `Unbinder`, so the natural single source is `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with these same parameters.

I plan to change only the import and the qualifier on each call, keeping ids, description strings and class arguments exactly as they are. I could keep a local `ViewFinder` and make it delegate, but that keeps the very duplication I am trying to remove. The split between typed and untyped lookups should stay. Adding a class to the plain `View` fields would gain nothing and would change what the lookups promise.

The other binding classes need the same swap, and so do the ones still to be checked. After that, the `viewbind.ViewFinder` helper and its siblings can probably be removed once nothing imports them, but each one needs a search first. A test should inflate the comment item layout, bind it, and check that every field is non-null and of the expected type. It should also check that binding a layout missing one of these ids fails with a message naming that field, such as 'tvName'.